After the boot animation of a solo spades game started from the lobby, the table takes the boot from the player's chips and picks who starts, and that is all. The game is not counted, the table does not show the bet and its prize, and the chip button may not show the chips that are left. As a result, the profile's played, won and lost figures do not reflect solo games. The start of a solo game should count it, take the bet, and show the bet, the prize (three bets) and the remaining chips. The profile should then show correct, never negative totals.

Today the kind-2 branch of RoundStartRunnable clears the boot animations and hides the two boot icons and the two cards. It then subtracts NewPlayingSpades.animDelay from the chips through PreferenceManager and calls chooseStartingPlayer. Using a field with that name as the amount paid is unclear, and nothing on this path counts the game or fills in the table's betText, prizeText or chipBtn. So the profile's played count probably never moves for solo games, and lost, which is played minus won, can come out wrong or negative.

Rather than keep adding lines to this branch, I want the start of the game to be a single action on the table: SpadesActionTask kind 17. It counts the game, pays the bet, shows the bet and the prize, and then picks who starts. The runnable clears the boot animations and then delegates to it, so it no longer needs PreferenceManager. The order matters. Counting and paying have to come before the starting player is chosen, so a game is counted even if it ends early, and the bid dialog has to open with the labels already set. I still need to check that kind 17 also hides the boot icons and cards that the branch hides today, and that the win path counts wins consistently.

The solo lobby test should pin this down across both bets, 500 and 100, each starting from 500 chips. When the bid dialog first appears, betText should read "Bet : " plus the bet, prizeText "Prize : " plus three times the bet in US number format, and the chip button 500 minus the bet. After both games, opening the profile from the menu should show played plus two, the wins counted from isMeWin, and their difference as lost, with the starting values read from PreferenceManager before the games begin.